The My Information screens read the signed-in user through UserMgrUtil.getCurrentUser(), but no test covers that path. We need a test that signs in a freshly made user and checks that the screen sees that user's own key and profile attributes, such as the last name.

The existing tests in MyInformationTest drive actions like UserProfileEvents.applyAction() and then check the database with XLTestDB.query. Nothing checks how the screens read the signed-in user. UserMgrUtil.getCurrentUser() returns a User whose attributes probably come from the data set of the user's self profile. If that lookup resolves the wrong identity or drops attributes, every My Information page breaks without any test failing. I want one test that pins this down directly rather than going through a save action.

I make a unique login from the current time, modulo 100000, so repeated runs don't collide. I create the user with WebUsers.makeUsers and open the page using MyInformationAM and MyInformationPageDef, so the same context the screen uses is in place. The test asserts that getId() equals the stringified key. It also asserts that the "Last Name" attribute is "User", which I assume makeUsers sets. I print the attributes to help diagnose a mismatch. No other code needs to change.